The helper that reads a TextInputLayout's text is named TextInputLayoutUtils, which looks like a class. It can also be called two ways: as an extension and as a top-level function taking the layout. Profile and registration screens mix both forms. We want one clearly named extension used the same way everywhere, so the form code reads consistently.

Right now the util file defines an extension TextInputLayout.TextInputLayoutUtils() that returns editText's text, or an empty string when the edit text or its text is missing. It also defines a top-level TextInputLayoutUtils(til) wrapper that delegates to the extension, and a @file:JvmName annotation. ProfileSecondFragment and ProfileFirstFragment call the extension form. LoginActivity, RegisterFirstFragment and RegisterSecondFragment use the wrapper. A PascalCase function name reads like a constructor, which is confusing.

I'm renaming the extension to getText(), dropping the wrapper and the JvmName annotation, and switching every call site to til.getText(). Keeping the wrapper would keep the two-style split. In this fragment, that covers the password, email, phone, job title and company fields in performAction, plus the import. The Uri helper gets the same cleanup, becoming getExtension(), and its callers still need a look. Behaviour must not change. A test should pin that getText() returns an empty string, not null, when there is no edit text or no text, and returns the entered text otherwise.